When a player clicks an empty slot in the particles menu, clicks outside the window, or clicks an item that has no display name, the handler should pick no effect and simply cancel the click. These clicks must never break the menu.

The handler already checks whether the inventory's name matches the configured MenuName, with & translated to §. If it does, it compares the clicked item's display name against each effect section in a fixed order. That comparison assumes e.getCurrentItem() is non-null and has meta with a display name. An empty slot or a click outside the window probably yields a null item. A nameless item, possibly a placeholder, has no display name. Both can throw before anything is cancelled.

I'll put one guard right after the menu-name check and ahead of the ordered comparisons. If the item is null, has no meta, or its meta has no display name, I cancel the event and return. Guarding once is simpler than null-checking inside every branch. The existing placeholder test should also click slot 12 and expect only "click on slot 12: cancelled", alongside slot 0.